On the user detail screen, when a network request fails, nothing happens: the progress dialog stays on screen and the user gets no feedback. A failed request should dismiss the progress indicator and show the standard network error message, so the screen doesn't look frozen.

In UserDetailActivity, several network calls are made through callbacks that each have a success path and a failed(Object data) method. Most of those failed methods are empty. One of them only sets flag = true. None of them touch the UI. The success paths probably call hideProgressDialog, but I still need to confirm that the dialog is shown before each request. If it is, a failure leaves the spinner running forever and the user never learns what went wrong.

I'll make every failed callback call hideProgressDialog and then showToastMsg with the existing R.string.http_exception_error string. I'm not adding a shared helper because the pattern is only two lines and matches the style already used in this activity. In the callback that sets flag, flag still has to be reset so that later requests are allowed again. Calling hideProgressDialog when no dialog is showing should be harmless, but I need to check that in BaseActivity. A test should force each request to fail and check two things: the dialog is dismissed and the error toast appears.